Two problems in the campaign container object. First, removing a campaign by key silently does nothing if its container object has not yet been loaded in the current transaction, even though the row exists, so a delete can appear to succeed without deleting anything. Second, when loading campaign attributes from a result set, any failure is swallowed and leaves a partly filled bean in use. Removal should delete existing rows, and load errors should surface.

In the remove path, the code looks up the container object for the key with findContainerObject. If nothing is cached for the transaction, it treats that the same as a missing row: it skips removal and lets the transaction commit. That conflates "not loaded yet" with "does not exist." I want to try loading the object with findByPrimaryKey first, then look it up again. An ObjectNotFoundException still means there is no row, so I keep the current behaviour of removing nothing and not raising an error. Any other FinderException is a real failure and should become a RemoveException so the caller knows the delete did not happen. I am choosing to load through the existing finder rather than issue a direct DELETE, so the object's own remove() logic still runs. I also update the comment to describe the two cases.

The result-set loader catches every Exception, including ones from ejbLoad, and returns null. The caller then gets a half-populated bean with no sign anything went wrong. I will rethrow as a RuntimeException carrying e.toString(), because the method signature probably cannot take checked exceptions. The method still returns null when it completes normally. The Javadoc and the inline comment need to say that errors are passed on. Tests should check four things: removing an existing but unloaded key deletes the row, removing a missing key commits quietly, a finder failure raises RemoveException, and a bad result set raises an error instead of returning a partial bean.